The remote climate test presses its buttons with direct programmatic clicks: the dashboard card's climate button (twice) and the warning dialog's image button. A direct click skips the touch path a real user goes through, so the test can pass even when tapping the buttons would fail. The presses should go through the same touch-based tapping the project's other test helpers already offer, so the test exercises what a user really does.

Right now C4RemoteClimateTest calls performClick() on the view in three places. Two are the card's OA_RemoteActionButton_Clickable_Background: once to open BriroRoActivity with the climate off, and again later to open the running climate. The third is the first OAImageButton found in the warning dialog's decor view. performClick() goes straight to the click listener. It ignores touch dispatch, parent interception and whatever the custom action button or OAImageButton does on touch events. Elsewhere the test already uses tapText for the activity's start and stop buttons, so these three calls are the odd ones out.

I plan to route all three through Garage.touch, which probably sends a touch to the view. I want to check that it sends both a down and an up event and then lets the main looper run. If it does, the following next(dashboard, ...) and idle(1_000) still catch the new activity and the dialog's reaction. I'm not using tapText here because the background view and the image button have no text to find. The climateButton isEnabled wait stays ahead of the first tap. That matters because a touch on a disabled view would do nothing. No other code needs to change.